The tooltip code for the forward and backward direction buttons in the learning panel, along with similar code elsewhere, still casts the result of `networkPanel.selectedLinks.getFirst()` to `Link`. Those casts are noise now and clutter the code, and may draw redundant-cast warnings. The goal is for this code to read the selected link directly, with no explicit casts. Tooltip behaviour must stay exactly as it is today: a direction label and a special placement when a single certain undirected link is selected, and defaults in every other case.

In this panel, four tooltip methods each pick the selected link the same way. When `networkPanel.selectedLinks.size() == 1`, they take `getFirst()` and cast it to `Link`. Otherwise they use null. Then they check `instanceof CertainUndirectedLink` to choose between the "parent->child" or "child->parent" text, or a custom location, and the default. The cast adds nothing. The same cleanup happens in the sibling panels that build these buttons and in the network panel's own deselect and ghost-link code. That points to `selectedLinks` (and `ghostLinks`) being typed collections now. I still need to confirm that `selectedLinks` is declared with `Link` as its element type. If it isn't, removing the cast won't compile.

I'll simply drop the casts and leave the ternary and the `instanceof` checks as they are. I could pull the four copies into one helper method, but that would change more than a cleanup needs. I'm keeping this edit purely mechanical and matched to the parallel panels. Nothing changes at runtime. The null branch still applies when zero or several links are selected. `instanceof` still handles null by returning false, so the plain label and `super.getToolTipLocation` still come back in those cases.

Other redundant casts get the same treatment, such as in the junction forest tree getter, the HAPI node array conversion and the text-label coordinates. A test doesn't need much: the project should compile without these casts, and with one certain undirected link selected, the forward tooltip should read parent->child and the backward tooltip child->parent. With no link or with two links selected, both buttons should fall back to the default text and location.